GameSession still holds its map, progress and error state in the unclearly named za.k0_2 holder, while the rest of the app is moving to standard kotlinx coroutines MutableStateFlow. Its public state fields should be MutableStateFlow too, so every caller works with one consistent, readable state type.

Today GameSession exposes mapState, progressState and errorState as za.k0_2 instances, created with emptyMap(), emptyList() and false. Elsewhere the same holder is being swapped out. InstallModel, PairingStore, InstallSessions, UsbMonitor and NfcReaderController now build MutableStateFlow, and the compare-and-set loops in NfcReaderController and MainActivity call compareAndSet where they used to call h. If GameSession keeps k0_2, the codebase is left with two state types side by side. Any caller that casts to one or the other can then break. I am changing only the three field types and adding the MutableStateFlow import. The initial values and the @JvmField exposure stay as they are, so Java callers still reach the fields directly.

I still need to look at whoever reads these fields. Composables that pass them to y1.b_2.n may cast to k0_2, and any retry loop on them may call h, so both need updating. A test should check that each field starts at its old initial value, and that a value set on it reaches collectors.